Server error codes are written as bare numbers in `isKnownErrorCode` and in other places across the app. Examples are 10005, 1000002, 1000003, 1030009, 5000011 and 70000. Readers can't tell what these codes mean, and the same code can drift between places. Each check should refer to the error by a meaningful, shared name. Behaviour must not change.

Right now `AppUtils.isKnownErrorCode` returns true for exactly four literals: 10005, 1000002, 1000003 and 1030009. Nothing explains what they stand for. Other places do the same kind of literal comparison. AlertHelper checks against 0, the leave-room paths check 5000011 and 5000009, the QnA failure checks 70000, the vote failure checks 20500, and sign-up checks 30030. The error-code class in `com.soldeno.lysn.domains` already owns message lookup through `getErrorMessage`, so I'll use its named constants for these codes. I won't add a new local constants holder per file, because that would only scatter the numbers again.

The risk is a wrong mapping. Each constant has to hold exactly the literal it replaces. For example, `ERROR_CODE_LOGIN_FROM_OTHER_DEVICE` must equal 10005 and `ERROR_CODE_MOIM_INVALID_TOKEN` must equal 1030009. Otherwise the set of known codes quietly changes. In Java I need the new import. A good test feeds each of the four values into `isKnownErrorCode` and expects true, and also checks that a nearby code such as 10006 still returns false.